The app's stock chart has a 五日 (five-day) tab, but the app-run test never exercises it. Today nothing proves the five-day minute data arrives and gets drawn. We want the test to cover it: five days load, today's data is anchored to the previous close, and the chart labels the days by date.

The test in AppQuoteJobsTest already opens a stock's chart, checks the day K-line against the stock's close price (getCp), and then presses 更多. I'm adding a step in between. It clicks the TextView whose text is "五日", then awaits until stock.getFiveDayDatas()[0] is non-null. It asserts that days[4].closePrice equals stock.getCp(), which means the newest day's minute line starts from the previous close. It also asserts that the drawn text of the decor view contains the oldest day's dateTime formatted as yyyy/MM/dd. Finding the tab by its text rather than by an id matches how the test already locates views. Awaiting on the model and not on a fixed idle makes the test wait for the real response.

To get this passing, several other places probably need changes. The mask in the response parser should be read as an unsigned short, because bit 15 matters there. CBitStream should copy the tail bytes that follow the last bit, since unpacked handlers read past the records. The 2206 handler should also refresh the min chart container's index. The assertion should fail with the drawn text as its message, so that a missing date label is easy to diagnose.